On the broadcast video recording screen, the record button can be tapped before the recorder has been prepared. Coming back to the screen after a recording has been stopped leaves the released recorder in place, so the next tap crashes or does nothing useful. The camera is also never given back when the screen closes. The screen should ignore taps until recording is actually possible. It should be usable again after returning from the upload step, and it should free the camera and recorder when it is destroyed. Without this, a second recording needs an app restart, and other apps can be blocked from using the camera.

Right now `prepareRecorder` runs from `surfaceCreated`. It sets the preview display and calls `recorder.prepare()`, and any failure is only printed. The click handler never checks whether prepare succeeded, so a tap after a failed or not-yet-run prepare calls `onRecordStart` and starts a recorder in the wrong state. On the stop path the handler calls `recorder.stop()` and `recorder.release()`, then shows the loading layout and hands off to the next screen. But the field still points at the released recorder, `recording` is not reset, and the camera stays unlocked. If the user comes back, that dead object gets reused. Nothing ever releases the camera.

I'll add a `prepared` flag. It becomes true only when `prepare()` returns, and the click handler returns early while it is false, so failures now turn into ignored taps rather than crashes. After stop and release I'll call `camera.lock()` to get the camera back from the recorder. Then I'll null out `recorder` and clear both `recording` and `prepared`. In `onRestart` I rebuild the recorder only when it is null: unlock the camera, `setCamera`, call `configureRecorder`, and hide the loading layout again. I use `onRestart` rather than `onResume` so the first launch, which already sets things up, is not done twice. I rely on the surface callback to call `prepareRecorder` again. If the surface survives the stop and `surfaceCreated` does not fire, `prepared` stays false and taps are ignored, which needs checking on a device. `onDestroy` releases any remaining recorder and then the camera.

To test: a tap before the surface exists does nothing. A record, stop, back, record cycle works. Finishing the activity frees the camera so another camera app can open it.